The MIR processing methods of the OWB mapping nodes return bare numbers 0, 1 and 2 for their state, and the comments disagree on which of 1 and 2 means "try again" and which means "failed". Every node should report success, wait and fail the same way, with readable names.

In this attribute's processNodeForMir, when the owning OwbMappSingleDataSetGroup has no MIR data set yet, the method returns 2 if the group's getNodeProcState() is 2 and 1 otherwise. It returns 0 once the feature exists. The same "== 2 ? 2 : 1" pattern appears in OwbMappLink, OwbMapping, OwbMappPassthroughGroup, OwbMappReaderWriterGroup and OwbMappTransformationOutAttribute. OwbMappLink's javadoc calls 1 incomplete and 2 failed, while other comments treat 2 as the state to pass on. With bare numbers nobody can tell which reading the branch walk uses.

I will use the named constants smcStateSucc, smcStateWait and smcStateFail everywhere. A node returns Wait only while its owner is itself Wait, and Fail otherwise. Fail is final and Wait means the node is retried. I will fix the comments to match, including OwbMappLink's note that a retry after Wait may add the same source data set again. Its plain "return 1" paths for a missing operator, group or attribute become Fail. The constant values and the caller's handling still need a check. Tests should pin three cases: owner in Wait gives Wait, owner in any other state gives Fail, and completion gives Succ.